Several screens use local names that hide what the values are. In the person screen, the map of request parameters for the duty-status calls is named `mapAsset`, though it has nothing to do with assets. The push switch's checked state arrives as a bare `b`. Similar vague or wrong names appear elsewhere, such as a department number called `ygId` and upload results called `bean`. I want these names to say what the values hold, with no change in behaviour. Misleading names make it easy to pass the wrong value or misread the code.

In the person fragment, three places build a `HashMap<String, String>` named `mapAsset`. `initData` fills it with `senderNumber` from `userInfoJson.getYgbh()` and passes it to `mPresenter.getZbMyself`. `changeZbStateSuccess` does the same. The `ll_work` click branch adds `senderNumber` plus a `deviveryStatus` of "-1" or "1", depending on `Contains.IS_WORK`, and passes it to `mPresenter.changeZbState`. None of this concerns assets. The name is probably copied from another screen, and a reader could take it for domain data rather than request parameters. `onCheckedChanged` receives the new switch state as `b`, then tests `if (b)` and calls `checkPush(b)`. A reader has to know the listener signature to see that `b` means "checked".

I'll call the map `params` in all three places. That is short and matches the name already used for request maps elsewhere, such as the upload call in the garbage-can activity. I'll rename the boolean to `isChecked`, the conventional name for that listener argument. I considered pulling the repeated getZbMyself map-building into a helper, since it appears twice. That would change structure rather than naming, and I want this pass to be renames only so behaviour stays the same.

The one thing I must not touch is the map keys. `deviveryStatus` looks misspelled, but it is a request key the server probably expects as written, so it stays exactly as it is. The same goes for `senderNumber` and the "-1"/"1" values. The renames are all locals or parameters, so nothing outside their method sees them. The `isPressed()` guard, the comments about saved state and the dialog's cancel path keep their meaning unchanged.

The same cleanup covers other files. `zpBumen`'s second argument holds a department number from the getBumen result, not a staff id. It becomes `bumenBh` in the contract and presenter, and I'll correct the contract comment that mentions getBmyg. The upload callback's `bean` becomes `urlNames`. In the fix-detail activity, `getPermission1`/`permissions1` become `requestPhotoPermissions`/`photoPermissions`, and the dialog callback's `bh` is renamed to match what it carries. Each of these needs the declaration and every use updated together. For the private method, I should search the class for other callers.

Tests should show that nothing observable changes. getZbMyself should still receive exactly `senderNumber` with the employee number. changeZbState should send `deviveryStatus` "-1" when `IS_WORK` is true and "1" otherwise. Switching push on should still save the setting, while switching it off should still go through `checkPush` with false. A clean compile is the main check for the renames themselves.